The app's shared helper class, which holds toasts, logs, text checks, image encoding and dialogs, sits in an OkHttp internal package under the one-letter name `d`. Callers like the photo loading task reach into it through that package. It should live in the app's own common package under a meaningful name, so its ownership and purpose are clear.

Right now the photo loading task, after decoding and halving the picked bitmap, calls `okhttp3.internal.platform.d.base64Jpeg` on it. In mode 0 the result goes into the fragment's `panImageBase64`, and otherwise into `aadharImageBase64`, before Glide shows the bitmap. The helper is the app's own code, but it sits in a package that looks like it belongs to the OkHttp library. Its name `d` says nothing. That is misleading and fragile: anyone reading this would assume it is library internals. I'm moving the class into `com.eldafen.teenpattiremotemultiplayer.Comman` next to `MultiModeCallback` and `RequestQueueHolder`, and renaming it `AppUtils`. That is a move and rename only. I'm not splitting it up or changing any method body.

Every caller has to switch over. That means this task, the KYC dialog, the profile sheet and its picture task, the bank image task and sheet, and the redeem and withdrawal screens that call `toast`. Probably other files use `giftUserId` or other helpers too. I need to search the whole project for any leftover reference to the old fully qualified name. A build is the main check here. A small test could confirm that `base64Jpeg` still gives the same output for a known bitmap.